When a home card's data arrives after a screen change and there is real content to show, the empty-state placeholder should disappear. Today part of it stays visible over or beside the refreshed list, on both the period-history card and the other card's adapter path. The card should show only its content once data exists.

In ScreenChangeObserver, the branch that has data refreshes the list. In the period-history case it calls notifyDataSetChanged directly, and in the other case it posts an AdapterRefreshRunnable to the recyclerView. Each then hides the placeholder by passing emptyLayout to HomeCardUtils.makeGone. The trouble is probably that emptyLayout is only an inner view of the empty-state block, so hiding it leaves the enclosing container, and whatever else sits in it, visible. The else branches, showNoCycleState and showEmptyState, presumably work on the whole block, which makes the two paths inconsistent.

The fix is to hide rootLayout, the outer container, in both places instead of emptyLayout, and keep the same null guard. I should check that rootLayout on helper and on adapter really wraps the whole empty state and nothing the content needs. I also need to confirm that showNoCycleState and showEmptyState make rootLayout visible again, or a card could stay blank after its data turns empty. A test should switch between the empty and filled states and check that the root container is gone while data is present and visible again after.